Two comments in the comment-list adapter are unclear. The one on the handler field hedges about "the methods shown", which says nothing about the class. The reply button's click comment points at a bare number instead of the report button. Both should describe the code plainly so readers can trust them.

The adapter keeps a `Handler` field that is created inline. Its comment says it is unused "in the methods shown", which reads like a note about a partial view rather than about the class. The reply button's onClick calls `listener.onClickHuifuitem(position, 0)`. Its comment explains that flag 0 marks a reply and that "577" sends flag 1. That bare number is meaningless to a reader. It probably refers to a line position, and it breaks as soon as the file shifts. I'll restate the handler comment as a plain claim that the field is never used. Before writing "never", I still need to search the whole class to confirm that nothing touches `handler`.

For the reply comment, I'll refer to the other button by its role: the report button below sends flag 1. I still need to check that the button further down really passes 1 to `onClickHuifuitem` and is the report action. The warning that a null listener throws on click stays as it is. Only comments change, so behaviour does not change and there is nothing for a test to pin down.